The service class that implements the third-party SDK interfaces (news, drama and draw widgets) uses parameter names that tell a reader nothing. Callbacks are called `ge` or `ke`, paging arguments are `sscr` and `d`, and a list of drama IDs is called `escape`. Anyone reading or calling these overrides has to guess what each argument means. They should carry descriptive names: `callback` for the function arguments, page and count or page-size names for paging, and `dramaIds` for the ID list. Behaviour must stay exactly the same.

The overrides in ThirdGGSdkService forward straight to PangleContentADHelper.instance. The news methods check that context (and channelId, for the single tab) and the callback are non-null. They then set contentParam's channelIds, build a content config, send a StatsReporter event and call the helper's widget builder. buildDrawWidget checks the same way. The drama request methods pass their arguments through unchanged. One exception is requestDrama, which calls requestDrama2. Another is requestDramaEpisodes, which wraps the callback so the helper's list becomes a MutableList. requestDramaList filters nulls out of its ID list before forwarding. The trouble is only in the parameter names: `ge`, `ke`, `sscr`, `d` and `escape` say nothing about their roles.

I am renaming the parameters, not adding wrapper types or changing signatures, because the code already shows what each one is. Each `ge` or `ke` is a OneArgFunction or BiCallback that receives the result, so `callback` fits every time. In requestAllDramaPage and requestDramaPage the two Int arguments are paging values, so I name them `page` with `count` and `page` with `pageSize`. I am inferring their exact meaning from context, so I should check the helper's parameter names for those methods and match them. In requestDramaList, `escape` is a MutableList<Long?> that gets filterNotNull applied. `dramaIds` describes it, and requestDramas already uses that name.

Kotlin has one catch here. Overriding functions may rename parameters, but the compiler warns when the names differ from the interface declaration. Callers using named arguments follow the names of the declared type they call through. So IThirdGGSdkService and its nested interfaces (NewsService and the others) should get the same names. That way the warnings go away and named-argument calls stay consistent. Any caller that passes `ge =` or `sscr =` by name would then break, so I need to search for named-argument uses. Other files probably change alongside this one for that reason.

The edge cases are mostly about not changing logic while touching nearby code. Every null check must now test the renamed `callback`. If one condition still pointed at a stale name, it would not compile, which is a useful guard. The lambda in requestDramaEpisodes keeps its inner `g` binding. Renaming the outer `callback?.let { g -> ... }` must keep the null-safe call, so a null callback still reaches the helper as null. Also, in requestDramaList the helper must receive the filtered `dramaIds`, not the raw list.

I am leaving everything else as it is. That covers the StringDecoder.decode calls with their byte arrays, the requestDrama2 delegation and the stray blank line in requestDramas. Changing them would go beyond a naming cleanup and make review harder.

For tests, a rename should leave behaviour untouched, so the checks are about delegation. A fake or spy on PangleContentADHelper should show that each override passes the same callback instance and the same paging values in the same order. It should also show that requestDramaList drops null IDs, that requestDramaEpisodes turns the list into a MutableList for the callback, and that the news and draw methods do nothing when context or the callback is null. Beyond that, the interface and implementation names compiling together without override-name warnings is the main signal that the change is complete.